When a word search in the Smorfia section fails, the user is told nothing. This happens when there is no connection, when the server answers with something other than OK, or when the reply cannot be read. The progress dialog closes and the list stays empty, which looks exactly like a search with no matches. A failed search should show an error message ("Si è verificato un errore") so users know something went wrong.

Right now WordSearchTask.doInBackground fetches the JSON and checks "esito". If that is not "OK" it returns null silently. Any exception, from a network failure or a bad parse, is only logged with Log.d. onPostExecute then just cancels the progressDialog. So both failure paths end the same way as a successful search that found nothing, with an empty adapter and no feedback. The AsyncTask is typed with a Void result, so unlike the tasks that return a ResultCode string, there is nothing for onPostExecute to inspect.

Switching the result type to String would change the class signature. Instead I'll record the outcome in a plain boolean field, failed. It gets set on the non-OK esito branch and in the catch block, and onPostExecute reads it. That is safe because onPostExecute runs after doInBackground has finished. When failed is set, a long Toast with the existing Italian message is shown through fragment.getActivity(), matching the other loader tasks. An empty but successful result should still show nothing extra. A test should pin down that an unreachable server or a non-OK answer produces the toast text, and that a normal search produces no toast.